The splash screen still turns the incoming "push_message" extra into the old push model type, while the rest of the push path now works with a single shared type. The splash screen should produce that same type, so that a tapped notification still reaches the right screen.

In onResume, ActivitySplash decodes getIntent().getStringExtra("push_message") with Gson into PushMessageInfo and stores the result in WelleRenGasApplication's mPushMessage. ActivityMain.checkPushMessage now reads that field as PushMessage. ActivityInteract.setPushData and HomePageActivity.setPushData parse into PushMessage too, so the application field has probably moved to the new type as well. I still need to confirm that. I'm switching the import and the class passed to fromJson, rather than keeping the old class and converting between the two. The main screen serializes the stored object back to JSON and hands it to setPushData, and that round trip only works if every step agrees on one class and its k and v fields.

The existing behaviour stays as it is. Each resume replaces the message, and a missing extra makes Gson return null, which clears any earlier message. I still need to check that PushMessage deserializes the same JSON keys that PushMessageInfo did, since notifications already sent use those keys. A test should pin down two cases. A payload carrying k and v must come back with the same getK(). A missing extra must leave mPushMessage null.